In the order list, the "确认收货" (confirm receipt) button on an order waiting for delivery does nothing when tapped. Tapping it should tell the server that the order has been received, show the server's reply as a toast, and leave the order marked complete. The left button on such a row should read "订单详情" instead of "物流信息".

In the adapter's button click handler, the "确认收货" branch is empty, so a shipped order can never be confirmed from the list. The cancel path already does what confirmation needs. cancleOrder runs an AsyncTask that posts userId and orderId to "Order_CancelOrder", reads Success and Result from the reply, and toasts the Result text on both outcomes. Rather than copy that task, I'll pull it out into a private sendOrderRequest that takes the method name and derives the result key as methodName + "Result". cancleOrder then delegates with "Order_CancelOrder", and the confirm branch calls it with "Order_ConfirmReceived". The comment about the row already being removed holds only for cancellation, so I'll reword it. The row label that shows "物流信息" today needs to read "订单详情" where that text is set, and the existing test expectation follows.

In the test I'll create an order, ship it, and open the wait-receive tab from the personal page. Then I'll tap the first row's "确认收货", let the background task settle, and check that the toast reads "已确认收货" and that the order detail's StatusRemark is "已完成".